The play-logging helper no longer matches the current shapes of the shared HTTP utilities and the play-log player model. Its calls to the request and JSON-loading helpers still use the old argument names and options. When it builds player entries from search results it also uses the old field names. The module therefore fails to build alongside the models and utilities it depends on. Logging, deleting and looking up plays, locations and players must keep working against the current signatures. The requests should still go to the same endpoint with the same method, content type, body and accept header.

The helper talks to geekplay.php in two ways. Logging a play and deleting a play each go through Utility.doHttpRequest as a POST with a JSON body. Both calls pass the URL as endpoint, the payload as body, the accept header as accept, and a calendarAsReferer flag set to true. The play-count, locations and player-search lookups go through loadJson, called with endpoint and withCookies = true. The player search then builds a PlayLogPlayer for each array entry using username, isNewPlayer, color and avatarUri.

These call sites were written against an older surface. doHttpRequest now probably takes urlString, postData and acceptType, and has no referer option. loadJson probably takes the URL as a plain positional argument and has no cookie switch. PlayLogPlayer probably names its fields userName, isRepeat, avatar and avatarFile. The same field-naming pass shows up elsewhere in the models: GeekUser, GeekList and the rating entries move to names like userName, flagImgUrl, creatorId and isPrivate. So this file has to follow the same convention.

I will adapt the call sites rather than add compatibility overloads or aliases on the utilities. Shims would leave two spellings of the same call alive. They would also bring back options the helpers no longer support. The trailing callback lambda of doHttpRequest keeps its shape: responseCode, an ignored parameter, body and error. That means the HTML-error-box parsing and JSON handling inside it stay untouched. The JSON-to-field mapping for players stays the same too. "username" still feeds the user name, "repeat" the repeat flag, "avatar" the avatar number, and "avatarfile" the optional avatar file through stringOpt. Only the Kotlin-side names change.

Dropping two options needs a closer look. Without calendarAsReferer, the log and delete POSTs no longer ask for that referer. I need to check whether geekplay.php accepts these requests without it, and what doHttpRequest now sends by default. Without withCookies = true, the three GET lookups depend on loadJson's own defaults. These endpoints are per-user: each one bails out early when AppUser.shared.userId is null. So I should confirm that loadJson still sends the session cookies, or the lookups may come back empty or unauthenticated. Any other callers of the old doHttpRequest and loadJson signatures in the project also need updating. So does any code that reads the renamed PlayLogPlayer properties, such as adapters or the play-log UI.

A test should pin down the things the renames must not change. The log and delete requests should still go to the same URL as a POST, with "application/json; utf-8" as the content type and the same accept string. The delete payload should still carry action "delete". A sample player-search response should map each JSON key onto the right renamed PlayLogPlayer field. Null array slots must still be skipped, and a missing avatarfile must still give a null avatar file. The lookups should still return nothing, without making a request, when no user is signed in.